The second parameter of WallpaperEngine.onSurfaceChanged is called `i`, which says nothing about what it holds: the surface's pixel format. Readers of the surface-change path have to look up the callback signature to follow it. The parameter should have a name that says what it is.

onSurfaceChanged takes the holder, the pixel format and the new width and height. It locks renderThread.lock, sets sizeChanged so the next render pass restarts EGL and rebuilds the viewport and projection, and calls notifyAll. It then passes all four arguments unchanged to super.onSurfaceChanged. The engine never reads the format itself, so the opaque name `i` costs nothing at runtime. Next to `w` and `h`, though, it hides what the value is. The same cleanup is happening in nearby code: RenderThread's fields, the billing manager field in the preferences activity, and a few locals are being renamed.

I am renaming `i` to `format`, the meaning the SurfaceHolder callback gives it, and updating the super call to match. I am changing no behaviour. The locking, the flag and the forwarded values all stay the same. Nothing outside the method refers to a parameter name, so no other code has to change. No new test is needed; it only has to compile, and existing tests should still pass.